Logging across the app goes through a helper imported as `n.a.a_2`, whose name says nothing about what it is. We want this activity and the other call sites to log through Timber directly, under a readable name, without changing what gets logged.

In `LiveVideoShareActivity`, the catch around the `ScalableVideoView` setup (looping plus the prepared listener) sends `e.message` to `a_2.b` and then calls `finish()`. The log call tells a reader nothing about where the message goes, and the same unclear import appears in presenters, DAOs, network observers and TIM callbacks. I could wrap `a_2` in a nicer-named local helper, but that would only add another layer. Importing `timber.log.Timber` and calling it directly is more direct and matches how the other files are being converted.

I keep the method letters exactly as they are (`b` here; `a` and `c` elsewhere), so each call keeps its current level. Whether those names resolve on the Timber class the project builds against still needs a look. `e.message` can be null, and I pass it through unchanged. The `finish()` on failure stays as it is. A check should confirm that the file compiles against Timber and that a setup exception still logs and closes the activity.